The questions screen leaves its Firebase realtime listeners attached after the fragment is destroyed. Data changes then keep firing callbacks into a dead fragment, and each time the Questions node updates, the question list grows with duplicates and another listener piles up on the latest game. The screen can also hang on the loader: when sign-in fails for a reason other than an invalid user, or a user-records read is cancelled, nothing ever proceeds. Listeners should be cleaned up with the fragment, each update should rebuild the list from scratch, and those failure paths should still bring up the UI.

Right now getUserData attaches an anonymous ValueEventListener to UsersGameData/uid, and the questions loader attaches another to the Questions node. Inside that listener's onDataChange it attaches a third listener to Questions/lastDbGameStr. None of these references are kept, so nothing can ever detach them. Because addValueEventListener keeps delivering updates, every change under Questions runs the outer callback again. That appends to the existing alQuestionsList and registers one more inner listener on the last-game child, so listeners and duplicates multiply. After the fragment goes away, callbacks still touch activity and views.

My plan is to store each DatabaseReference together with its listener in fields, and to detach them in onDestroy before calling super. For the Questions listener, addValueEventListener returns the listener, so I can keep that and remove it through database.child("Questions"). I'll use onDestroy and not onDestroyView because the loading runs once from the fragment's setup, and the listeners should live as long as the fragment does. I'd rather keep the realtime listeners than switch to addListenerForSingleValueEvent, because the screen probably relies on live updates to the weekly game. So the fix is to manage their lifetime, not to change how they behave.

Inside the outer onDataChange I'll reset alQuestionsList to a new list at the start of each callback, so a refresh rebuilds it rather than appending. Before I attach the last-game listener, I'll detach any previous one, and that stops the nesting from stacking up. lastDbGameStr may still be null when no matching game is found, and child(null) would throw, so I'll only attach the inner listener when it is non-null. initViews() still runs in either case.

There are two dead ends in the startup flow. The first is the sign-in completion handler. It handles success and FirebaseAuthInvalidUserException, but any other failure, such as a network error, falls through silently. I'll add an else branch that calls initViews() so the user at least sees the screen. The second is the empty onCancelled on the user-records read. It should call initGamesUi(user) so loading continues the way it does on success. I still need to check that initViews and initGamesUi cope with missing user data in those paths.

A test should verify several things. Destroying the fragment removes all three listeners. Triggering the Questions onDataChange twice leaves alQuestionsList with the same size, not double. After repeated updates only one listener sits on the last-game ref. A null lastDbGameStr does not crash. A generic sign-in failure, as well as a cancelled user-records read, both move past the loader.